Almost every activity that calls the backend repeats the same Rx ritual. Each one reads the saved token, checks connectivity, shows a progress bar and sometimes blocks touch, subscribes on io and observes on main, hides the progress in both callbacks, and disposes in onDestroy. The copies have already drifted, and every new screen adds another. I want these calls to go through one shared path in the base activity. Each screen should only state which endpoint to call, which progress views to use, whether to block touch, and what to do on success or failure. Behaviour users see should stay the same.

In the workout overview screen, getWorkoutDetails and declineWorkout follow the same pattern. Each reads userData from FitcomPrefManager and returns silently if it is null. If isInternetOn is false, it shows the network_error snackbar and returns; getWorkoutDetails also reveals viewError in that case. Otherwise it turns on binding.progressBar, plus progressbarText for details, or calls disableUITouchWithProgress for decline. It then builds "Basic " + tokenId, subscribes on Schedulers.io, observes on the main thread, and hides the same views again in both the success and error callbacks. Decline also calls enableUITouch. Everything lands in a CompositeDisposable that onDestroy disposes. The program overview, user profile and move-by-move screens carry the same code almost word for word.

The real problem is duplication. The interesting part of each call is one endpoint and one success block, and it is buried under about twenty lines of plumbing. Small differences have crept in, such as which progress views are toggled and whether touch is blocked. Each copy also has to remember its own disposal. I want a single helper on BaseActivity called callApi. It takes a lambda that receives the API service and the ready-made token and returns the request. It also takes the progress views to show and hide, an optional onError, a blockTouch flag, and a trailing success lambda. The helper owns the prefs lookup, the connectivity check, threading, progress visibility, touch blocking and unblocking, and a disposable container cleared when the activity is destroyed. After that, each screen's CompositeDisposable, its onDestroy override and most imports can go.

I considered pushing the calls into the view models or a repository. That would be a larger reshaping, and these screens bind views directly from the callbacks: the toolbar title, the adapters and the group visibility. A base-activity helper keeps the call sites close to their current shape. It also still fits a screen like move-by-move, which keeps its own Observable.interval timer as a plain Disposable apart from API traffic.

The edge cases matter. getWorkoutDetails used to show viewError when offline as well as on failure, and it now reveals viewError only in its onError. So I need the helper to route the offline case through onError, or that screen loses its error view with no network. I still need to decide what onError receives then, because the explicit onError here calls showThrowableSnack. The default onError, used by declineWorkout and the profile screen, should show the throwable snack as before. A missing userData should probably stay a silent no-op. Progress and touch must be restored before either callback runs, so that finish() after a decline or completion leaves nothing locked. Disposal on destroy has to stay, otherwise a late response could touch a dead binding.

Beyond this file, every activity with the same pattern moves to callApi: program overview, user profile, move-by-move's markAsCompleted, and others not yet looked at. Leftover imports such as FitcomPrefManager or showSnackBar stay only where they are still used. The user profile screen's closing braces need tidying after the onDestroy override goes.

Tests should pin down the following. Success hides every progress view passed in and runs the success block with the response. Failure hides them, re-enables touch when blockTouch was set, and calls the given onError, or the default snackbar if none was given. Being offline makes no request and follows the agreed error route. Destroying the activity disposes any request still in flight. For this screen specifically, a failed details load shows viewError, and a successful decline flags the home screen for refresh and finishes.